The generated Parcelable wrapper for NextTripViewModel refers to the Parceler runtime through single-letter names: `org.parceler.a`, `org.parceler.f`, and methods like `a`, `b` and `c`. Nobody reading it can tell what those calls do. It also only builds if classes with those exact names exist in the runtime jar. The wrapper should use Parceler's public, readable runtime API instead. Its behaviour must stay exactly the same: the same parcel layout, the same identity tracking for shared and cyclic references, and null lists kept null. That way it compiles against the regular library and can be maintained.

Today `NextTripViewModel$$Parcelable` implements `f<NextTripViewModel>` and threads an `a` instance through `write` and `read` as the identity set. The logic is sound, but every runtime call is opaque. In `write`, `b(obj)` looks up an existing identity and returns -1 when there is none, and `a(obj)` registers the object and returns a new index. In `read`, `a(int)` tests whether an identity is known, `b(int)` tests whether it is reserved but not filled in, and `c(int)` fetches the stored instance. The no-argument `a()` reserves a slot, and `a(int, obj)` stores an instance. Because `a` is overloaded four ways, which method runs depends entirely on argument types. That is easy to get wrong when editing by hand.

Keeping these names has no upside. The wrapper is meant to pair with Parceler's runtime, which exposes `ParcelWrapper` as the wrapper interface and `IdentityCollection` as the identity map. Those are the types the rest of Parceler expects a `$$Parcelable` class to use. So I am switching the imports, the implemented interface, the parameter types of `write` and `read`, and both construction sites: the one in `writeToParcel` and the one in `createFromParcel`. I considered leaving the classes alone and only adding comments, but that would keep the build tied to class names that don't describe anything.

The method mapping has to be done call by call, not by name. In `write`, `b(obj)` becomes `getKey` and `a(obj)` becomes `put`, which returns the new index that is written to the parcel. In `read`, `a(int)` becomes `containsKey` and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument `a` calls become `put(int, obj)`. Each replacement must keep the return type the surrounding code relies on: an int from `getKey` and from the single-argument `put`, and a boolean from `containsKey` and `isReserved`. The code checks `getKey`'s result against -1, so the replacement must also return -1 for an unknown object.

The control flow, the parcel write order and the exception message stay as they are. That includes the loop-detection `ParcelerRuntimeException` text with its existing spelling. The passengers list still writes -1 for null, and `read` still restores that as null, not as an empty list. The early registration under `totalIndex$$1` before fields are read also stays, so nested back-references resolve to the instance under construction. So does the final `put` under `identity$$1` after the fields are read. This is purely a rename at the API boundary, and I am not changing that sequencing here.

Other `$$Parcelable` classes in the project probably use the same single-letter references. The `User` wrapper is likely among them, since it is probably called for passengers. They need the same treatment so they all pass a compatible identity collection to each other. The build also needs a look to make sure it depends on a Parceler runtime that actually provides `IdentityCollection` and `ParcelWrapper` with these signatures.

A test should round-trip a `NextTripViewModel` through a `Parcel` and check that `status` and the passengers come back intact. It should also cover a null passengers list coming back null and an empty list coming back empty. A case where the same object is referenced twice should come back as one shared instance, which pins down the identity bookkeeping. `Parcels.unwrap` or the `ParcelWrapper` interface should yield the original model.